After a successful reminder upload, the local reminder rows are not reliably marked as synced. Marking depends on matching each uploaded entry back to a stored row, so some rows can stay unsynced and be sent again. Every reminder row should count as synced after the server confirms.

Today `updata(JSONArray rows)` in `RemindData` walks the uploaded array. For each entry it reads `syncarid` and `synid` and updates `ISSYN` to "1" only where `FIELD_ID` and `REMIND_ID` match those values. Any entry whose values don't line up with what is stored leaves its row unmarked. If `getString` throws on an entry, the exception is caught and `success` becomes false, but earlier rows in the loop are already updated, so the table ends up partly marked. A single unconditional `db.update(TABLE_NAME, cv, null, null)` avoids depending on the JSON shape entirely. That means the method no longer needs the array, and the `org.json` imports can go.

The caller in `SynchronousService` currently passes `jsonArray` into `rdb.updata(...)`. It has to call the no-argument form instead, and its success/`upRemindOver` handling can stay as is. The test in `RemindTest` sets `issyn='1'` through raw SQL. It should call `rdb.updata()` directly, so the test checks that every row reads as synced afterward and that later next-time and next-mileage updates behave correctly on synced rows.